In MainActivity, the private method that sends a login request is named LoginRequest. That is PascalCase, like a class name, and it reads as a constructor call, easily confused with the LoginRequest class used by the network layer. It should get a verb-style name, consistent with the matching login helpers elsewhere in the app, so callers read clearly.

MainActivity has a private LoginRequest(username, password) method. It shows a "数据加载中" progress dialog and then sends the login. It is called from one place: after the IsZDLogin preference is set to "false", with the saved usernames and userpass values. The name looks like a type. LoginActivity and LockBaseVerifyActivity have similarly named methods, and LockBaseVerifyActivity builds a new LoginRequest(...) object inside its own helper. So the method and the class are hard to tell apart when reading. I'm renaming the method to sendLoginRequest in all three activities, so the naming is consistent across the app.

The method is private, so the only callers to update are inside this file: the single call site I can see, plus any others a search turns up. Behaviour does not change, because the parameters and the body stay as they are. No new test is needed. A build that compiles, and a quick auto-login run, are enough to confirm nothing changed.